The node tests repeat the same plumbing in every class. ShellServletWebAppTest hand-builds a stub backend HttpServer, opens an HttpURLConnection to post a SOAP envelope, and reads the status file with raw Files calls. It also borrows write and read helpers from HttpProxyNodeTest, so one test class depends on another for utilities. The aim is for these tests to use one shared set of helpers for writing work files, starting a stub HTTP backend, posting a request and reading a file. What each test asserts and how it behaves should stay the same.

Today webApplicationStartsTheFrameworkAndProxies does its own setup. It creates a com.sun HttpServer on 127.0.0.1:18094 with a /svc context that answers "<answer/>". It writes config/wsproxy-environment.ini, config/wsproxy.xml and a patched web.xml through HttpProxyNodeTest.write. It starts Jetty on 18085 with a WebAppContext and opens an HttpURLConnection to /DemoProxy/Echo. It posts a SOAP envelope, reads the reply with HttpProxyNodeTest.read and compares it to "<answer/>". After a 5.5 s sleep it checks that bin/.status ends with "ON  O". The same pieces appear in other tests: HttpProxyAccessTest writes its files through HttpProxyNodeTest.write and builds its own backend. Each copy drifts on its own, and test classes call each other's static helpers.

The shared support class in com.zalroren, NodeTestSupport, already exists alongside this work. It has write (creates parent folders and returns the file) and text (returns "" while the file is missing). It also has await, listening, ini builders, and per its doc comment, HTTP calls. This class should switch to a static import of that support class. HttpProxyNodeTest.write becomes write, and the status read becomes text. The backend becomes serve(18094, "/svc", body -> "<answer/>"), and the connection code becomes post(url, envelope) compared against "<answer/>". I still need to confirm that serve and post are defined in the part of NodeTestSupport I have not read. They probably take a Function from request body to response text and return the response as a String. I will check their exact signatures before relying on them. After the switch the java.net.InetSocketAddress import is no longer needed. The HttpServer type import stays, because serve returns it and backend.stop(0) still runs in the finally block.

I could instead keep reusing HttpProxyNodeTest's static helpers, which the code already does. That would keep the cross-test coupling and leave backend and POST boilerplate in every class. A common base class is the other option, but JUnit tests here are plain classes and some use @BeforeClass statics. Static imports from one utility class fit that better and need no inheritance.

There are edge cases to watch. text returns "" for a missing file, where Files.readAllBytes used to throw. So a missing .status file now fails the assertTrue rather than raising an IOException, and the outcome is still a failure. The old POST sent the envelope bytes with the default charset and no content type. post should send equivalent bytes, or the proxy path may behave differently. write now creates parent directories, which the config/ and webapp/WEB-INF/ paths need. I keep the Thread.sleep(5500) as is rather than converting it to await, so the timing stays the same.

The test itself is what pins this down. It must still answer "<answer/>" through the Jetty-hosted proxy, and .status must still end with "ON  O". Other tests that used HttpProxyNodeTest.write or read should move to the shared helpers too, like MQNodeTest already does. Then HttpProxyNodeTest's copies can probably go once nothing calls them, but HttpProxyAccessTest still calls HttpProxyNodeTest.write, so that needs a look first.